Callers reach the fragment's navigation view model in three different ways: a function call navigationViewModel(), a getNavigationViewModel() getter, and a viewModel property. That inconsistency makes the navigation code harder to read and to keep in step. I want one uniform property-style accessor named navigationViewModel used everywhere.

In this observer, invertedNavigationCollector collects screenEffects from fragment.navigationViewModel(), and the InvertedNavigationHandler calls fragment.navigationViewModel().showLevelAnimation(DialogEvent.Loading) on ShowLoading. Elsewhere, WatchAdStateHandler reads fragment.viewModel to send ScreenEffect.Skipped on actionChannel. GarteRiaResultCallback calls fragment.getNavigationViewModel() to post OpenMachineFromKeys on navigationChannel. These are probably the same object behind three names. The fix is to expose it as a single navigationViewModel property on the fragment side and have every caller read that property. I am not keeping the function form alongside it, because two spellings would invite the same drift again.

Each property access needs to return the same instance the old calls returned. Otherwise screenEffects, actionChannel and navigationChannel could go to different view models, and events would be lost. I still need to check how the property is declared, for example whether it is lazy or delegated. Any other callers of the old names also have to move over. A test should pin down that a Skipped effect and a ShowLoading event reach the same view model the collector observes.